The organization tests do not check what happens when a player without an organization applies to join one that blocks them. The test run should confirm that such an application is refused and the right message is shown, so that regressions in the join rules get caught.

In the KurulusTest flow, the player's "oyuncu_kurulus" is already set to "YOK" before the found-organization dialog is opened. That is a good point to also exercise the application path. First I set NATO's field 0 to "0". Then I tap the apply button xml_oyun_btn_basvur and press custom_basvuru64956257_btn_uygula1. The expected toast is kurulus2495725871_basvuru51_e2. I compare it with the string resource rather than literal text, so translations do not break the test.

I only assume that field 0 with value "0" is the condition that triggers the e2 refusal. I still need to check that against the application handler, because a wrong field index would give a different message. The new step sits before the "kur" dialog is opened. Because the application is refused, the player stays in "YOK", and the later founding checks still run from the same state.